The ZMoneyBridge sometimes never completes a call. This happens when the hosting activity or wallet helper is gone, and when the method name is not recognized. The caller is then left suspended forever. Every request should resolve: either handled, or cancelled when it can't be.

The bridge dispatches on a method name inside a suspending continuation block. For the first branch, the launch happens inside a `let` on something nullable, and nothing happens when that is null. For "z_money_bottom_sheet", the `let` on `webViewFragment.get()?.activity` and the safe-call chain through `walletKit.get()?.helper` are each silently skipped when their reference is gone. The `when` also has no `else`, so an unknown method name falls through. In all of these cases nobody resumes or cancels the continuation, and the caller hangs.

I'll add `?: continuation.cancel()` to the first branch. For the bottom sheet, I'll pull `activity` and `helper` into locals and cancel if either is null, rather than stacking elvis operators on a nested chain. I'll also add an `else` that cancels. Cancelling seems better than resuming with a fake result, because callers probably already treat cancellation as "not available". That is worth confirming. Tests should cover three things: a cleared fragment reference and a null helper each cancel, and an unrecognized method name cancels instead of suspending.